Two different classes are both called PlayRequest. One is the live guide's preview request: a channel's item, its streams and the list it was picked from. The other is CallbackDispatcher's catch-up programme request. The shared name is confusing and causes import clashes wherever both are used. The guide's class needs a distinct name that says what it is for.

Next to LiveGuideState, the file declares a data class PlayRequest holding a MediaItem, a list of StreamOption and a StreamRule origin. CallbackDispatcher has its own PlayRequest for catch-up programmes. Any file that touches both has to alias one of them or use fully qualified names. A reader seeing PlayRequest also can't tell which one is meant. I could rename the dispatcher's class instead. But the guide's class is the narrower one, since it is only what the preview plays. Renaming it to GuidePlayRequest keeps the catch-up name as it is and scopes the guide's type clearly. The fields stay exactly the same.

The KDoc should say which class this is and point to the other PlayRequest, so nobody merges the two later. Every use of the guide's class also has to move to the new name. That probably includes the guide view model, the preview player wiring and tests. I'll search for the constructor and the type usages to catch them all. This is a pure rename, so compiling and the existing tests are the real check. No new behaviour needs its own test.